The About form keeps a field `F` that only holds a reference to itself. Every setup call goes through that alias, which hides the fact that the form is configuring itself and adds state nobody needs. I want that self-reference gone, with the form looking and behaving exactly as it does now.

The About constructor calls super with the title, assigns `F=this`, and then calls setTicker and append through `F`. Since `F` is always just `this`, the field adds nothing. It is package-visible instance state that only makes readers wonder whether `F` could ever point at another form. The other About class, with its own ticker text, follows the same pattern, so I'll clean both up the same way.

I'll delete the field and call setTicker(TK) and append(...) directly on the inherited Form methods. I could keep the field and just stop using it, but that leaves dead state behind. Before deleting it, I still need to search for any other code that reads `About.F`. The ticker, title and appended text stay unchanged, and so does the method that returns 202. A quick check should confirm the form still shows the same title, ticker and about text.